Adapter code still casts every view it looks up through the view holder to ImageView or TextView, even though the lookup already returns the type being assigned to. These redundant casts clutter the item-binding code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In bindItemViewData, SimilarProductAdapter fetches similar_iv_pic, similar_tv_content and similar_tv_price through viewHolder.getView and casts each result explicitly. The same pattern runs through other controllers, along with casts on protocol results and float casts on amount. If CommonViewHolder.getView is generic, with the return type inferred from the assignment target, then the casts add nothing, and dropping them lets inference carry the type. I still need to confirm that signature, because if getView returns a plain View, removing the casts breaks compilation.

Behaviour should stay the same. A layout id that points to the wrong kind of view still fails with a ClassCastException at the assignment, since the compiler inserts the check there. The Picasso load, with the host-prefixed small icon and the error placeholder, and the binding of text and price are untouched. A clean build is the main check, plus a quick run showing each item's image, content and price still rendering.